Our HTTP call sites are cluttered with casts the compiler does not need. In the school picker, each request downcasts the result of OkHttpUtils.post().url(...) to PostFormBuilder, and each list element is cast to SchoolInfo. The same pattern appears across many activities. These casts make the chains hard to read and hide the real types. The goal is to remove them with no change in behaviour.

In the school picker's item click handler, the code takes a SchoolInfo from either schools or filterDateList, depending on whether filterDateList is empty. It casts the element to SchoolInfo on the way out. The request method wraps OkHttpUtils.post().url(urlStr) in a cast to PostFormBuilder before calling params(params).build().execute(...). Both kinds of cast are probably redundant. The lists are most likely typed as SchoolInfo lists, and url() on the post builder most likely already returns the concrete builder type through a self-typed generic. The other call sites, both GET and POST, make the same edit, which supports this. I'm changing only the expressions. I'm not moving to different builder APIs.

Once the PostFormBuilder cast is gone, the import for it is unused, so I'm dropping that as well. Before that, I need to confirm that schools and filterDateList are declared with the SchoolInfo type parameter. If either one is a raw list, removing the cast breaks compilation. Behaviour should stay the same. The same element is posted to EventBus, and the same params go to the same URL. A plain compile of the project is the main check. A smoke test of picking a school, both with and without a filter, would confirm the right SchoolInfo is posted.